After reordering books in the list view by dragging, the new order should be saved in the background exactly once per drag. Today the list adapter's bind and create methods are typed against the generic RecyclerView.ViewHolder rather than the book holder type. The post-drag work is handed to a class with an unclear name that only receives an anonymous listener. The list adapter should work with the shared book holder type and start the post-drag save through a clearly named task that can reach the adapter. This should match the grid adapter, so that reordering stays reliable and readable in both views.

Right now SelfItemInfoAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. onBindViewHolder casts to BookInfoViewHolder, and a comment says the cast holds because onCreateViewHolder only creates BookInfoViewHolder. The drag listener is an anonymous ItemTouchCallback.TouchActionListener. onMove swaps only the two given positions in books. onItemClear starts a background task once, and only when the moved flag is set, then resets the flag. That task is built from a class whose name, a_2, is unclear, and all it gets is the anonymous listener. It has no named route back to the adapter and its books.

I'll narrow both overrides to BookViewHolder. That is probably what SelfItemAdapter's generic parameter needs to become, so that still needs a check. Then onCreateViewHolder returns the BookInfoViewHolder as a BookViewHolder, and the existing cast in onBindViewHolder still holds. I'll turn the anonymous listener into a public inner class, InfoListener, with a public final adapter field set to SelfItemInfoAdapter.this. A downstream task can then read the adapter directly instead of relying on a hidden outer reference. onItemClear will pass the listener to DispatchTask. I'm keeping the AsyncTask.execute call and the moved-flag logic unchanged, because the only aim here is to make the target readable and typed. SelfItemDragAdapter gets the same treatment with a DragListener class, so the two adapters stay parallel.

DispatchTask needs a look: it has to accept this listener type, and the grid's too if it is shared, and it has to save the order of adapter's books. The whole edit fails if SelfItemAdapter is not typed on BookViewHolder, so I'll check that first. A test should pin down three things: a drag with at least one move starts exactly one save when the item is released, a release with no move starts none, and the saved order matches books after the swaps.